The service agreement link on the registration screen uses its own hard-coded server address. Many other screens also build avatar, advert and protocol URLs from fixed bases, and those bases do not all agree on host or path. All server-relative URLs should come from one shared base, so that moving the server means one edit and nothing points somewhere stale.

When the service-agreement entry is tapped, RegisterAccountActivity passes SwipeWebViewActivity a full URL written out as a literal: a fixed host and port, the application path, then /Public/files/protocol/userprotocol.html. The same pattern appears elsewhere. Avatar URLs in AccountInfoActivity, TravelDetailsActivity and EvaluationDetailActivity prepend a fixed base to a stored relative path. So do the advert images in UpAndOffLineFragment. CustomClassLineFragment uses a different host, and HomeActivity uses a different path segment. These copies have already drifted apart, which is the real problem.

I am routing every one of them through AppConstant.SERVICE_MAGE_IP. AppConstant already lives in the util package. I prefer that to a per-screen string resource or a helper method, because most callers only concatenate a relative path. The base has to include the application path, since the relative paths start with "/" and are appended directly. Moving HomeActivity and CustomClassLineFragment onto the shared base changes what they resolve to, so those two need a check against the server. The TravelDetailsActivity behaviour where a missing extra turns into the text "null" stays as it is. A test should pin that stored relative paths, such as the ad1 preference, combine with the shared base into the expected URL.